Our fragments reach their host activity through two different accessors, `act` and `act2`. The weight-editing screen with the record list uses `act2` everywhere, and so do several other fragments, including the P3 wifi settings, pet activities and accept-bind-pet screens. Having two ways to do the same thing makes fragment code inconsistent and harder to review, and it invites mistakes when people copy code between screens. Every fragment should get its host activity the same way, through `act`. The change must not alter what users see: error toasts, back navigation and opening the weight list or detail screens.

Right now this fragment reaches its host activity through `act2` in eight places. It uses it to show error text for the add-reminder, delete-reminder, reminder-query, update-weight and delete-weight failures. In the back path it casts `act2 as? PetWeightEditWithListActivity` and calls `popBackStackOrFinish`. It also passes `act2` as the context to `WeightRecordListActivity.newIntent` and `WeightRecordDetailActivity.newIntent`. None of this is wrong on its own. The problem is that the project has two accessors, and this fragment uses the second one while `act` is the one we want to keep.

I'm going to swap each use of `act2` for `act` and leave the surrounding logic as it is. That means the `isAdded` guard before the back navigation stays, the safe cast with early return stays, and the order of hiding the loading dialog, updating the reminder view and showing the error stays. The other option would be a local helper or a field that caches the activity. That adds state that can go stale across detach and reattach, and it only hides the inconsistency. A direct rename keeps behaviour the same as long as `act` resolves to the same host activity that `act2` did. I still need to check that in the base fragment, especially whether either accessor throws or returns something different when the fragment isn't attached. Every call site here already uses the result as a non-null activity, so I expect them to match.

This has to happen in more than one file. The same replacement goes into the P3 wifi settings fragment, including its lazily built `LoadingDialogHolder`. It also goes into the pet activities fragment, including the `DayChangeHolder` and `SelectPetHolder` lazies and the share-bitmap path, and into the accept-bind-pet fragment, where `getAct2()` becomes `act`. Once no callers are left, `act2` can probably be removed from the base class, but I'll search the whole project first. Lazy initializers are the case to watch, because they capture whatever activity exists when they are first accessed. That is the same for `act` and `act2`, so their timing doesn't change.

Tests should confirm that each error tag still shows its message on the host activity and hides the loading dialog where it did before. They should check that the back action finishes or pops only when the host is `PetWeightEditWithListActivity` and the fragment is added. They should also check that tapping the weight-list entry and opening a record with a `recordId` still start the right activities with the request codes `REQUEST_WEIGHT_LIST` and `REQUEST_WEIGHT_DETAIL`.